Several test classes tap views through a static helper that lives in the register-form test, so tests for unrelated screens depend on the login test package just to click a button. Tapping should be a shared test facility that every screen test can use on any view it already holds. It must keep clearing ButterKnife's click debounce and idling the main looper, so repeated and cross-test taps still register.

Today RegisterFormTest.tap(Activity, int) uses reflection to set the static "enabled" flag on butterknife.internal.DebouncingOnClickListener back to true. That flag is re-enabled through a Handler that outlives each test's looper. The helper then calls findViewById(id).performClick() and idles the main looper. DaijiashencheTest, ForgetPasActivityTest and RegisterActivityTest all static-import or qualify this method. So a login test class has become the de facto home of a general click utility. I want that behaviour on the common AppTest base, probably as a method that takes a View rather than an activity and an id. Every subclass, DaijiashencheTest included, can then call it directly without an import, and a test that reaches a view some other way can use it too.

In this file I drop the RegisterFormTest.tap import and change the three calls. Those are the popup_dismiss and ok_go taps after end_tv is clicked, and the na_mine tap. Each now passes home.findViewById(...) instead of the activity and id. The row import stays. The popup views are still looked up through the activity, so they must remain in its hierarchy after the looper idles. RegisterFormTest keeps a thin click(Activity, int) wrapper, probably for its own remaining callers. The other test classes need the same mechanical edit. The existing order test already pins the key behaviour: after a dismiss, a second end_tv click and the ok_go tap must still fire, which would fail if the debounce were not reset.